When a user shares a screenshot, the file is renamed before it is uploaded, but the upload is sent under the original constructor-supplied name instead of the new one. The uploaded file should carry the renamed file name, so it matches the file actually on disk.

In onClick, ShareScreenshotClickListener declares a local var fileName that shadows the constructor's fileName property. It starts null and is assigned when screenshotFile.element exists and has a name, probably after renaming that file. The later call to fragment.uploadFileAsync passes this.fileName, so the local value is computed and then ignored. The upload reports the constructor's name while the file passed alongside it has been renamed. The existing comment admits this.

The smallest fix is to pass the local fileName to uploadFileAsync and reword the comment to say the upload reads the renamed value. Renaming the local variable would also end the shadowing, but it is a larger change. One edge case needs a look: the local stays null when screenshotFile.element or its name is null. I still need to check whether the upload path accepts a null fileName or whether that branch returns early. A test should check that the name given to uploadFileAsync is the renamed one, not the constructor argument.